When a deep link points at an emoji in the first category while the category screen opens on another category, such as Podium, the emoji detail shows the wrong emoji. The screen should switch to the linked emoji's category and open that exact emoji.

In CategoryDetailActivity, loadCategory skips presenter.setCurrentCategory whenever pos equals newPos, which tracks the last loaded position. newPos starts at 0, but presenter.getData(getIntent()) has already loaded whatever category the intent's MyApplication.CURRENT_CATEGORY names. When the screen opens on a category other than the first and a pending event asks for category 0, loadCategory(0) treats it as already loaded. The emoji detail is then built from the opened category's list, so the position points at the wrong emoji. The fix is to set newPos from that intent extra right after getData, so it matches what is really loaded. I keep the skip itself, because it still avoids reloading the same category needlessly. I also update the comment in loadCategory.

In DeepLinkTest I queue "racing/racing_2" through ExternalInvocationManager and open the category screen on the Podium intent. The test checks that the EMOJI_DATA entry at CURRENT_POSITION contains "racing_2", not just that some index is set.